The client device id and display name keys in SettingsKeys are the only ones that carry a "Key" suffix. Every other entry, such as pairingCode or keepConnected, is named without one. Drop the suffix so the naming is consistent. Stored preference names and behaviour must not change.

Today SettingsKeys exposes clientDeviceIdKey and clientDisplayNameKey. The device-id continuation reads them from MutablePrefs, and ResultMapper reads them when building the SettingsSnapshot. The suffix only repeats what the type already says, and it stands out against neighbours like pairingServerNonce. I am renaming the two fields to clientDeviceId and clientDisplayName. The underlying strings "client_device_id" and "client_display_name" stay exactly as they are, so values already stored are still found. Because of that I am not adding aliases or migration code.

Every reference has to change at the same time: the continuation's lookup of the id and name keys, and ResultMapper's two reads. Any other users still need a look and a project-wide search. The continuation's logic stays as it is: reuse a stored id, and write the default name only when it is absent. A test should confirm that the id and name persist under the same preference names across runs. It should also check that ResultMapper still falls back to "" for a missing id and to "Codex Micro Android" for a missing name.